PostItem still depends on the old rich-text element hierarchy (com.rentazo.richtext.element.Element) to read its intro text. The rich-text model now lives in app.richtext, and the post item should use it so the description is derived from the current paragraph type.

Right now PostItem imports Element from com.rentazo.richtext.element. When building the description, it looks at the first entry of introText. If that entry is an Element.Paragraph, it casts it, takes its paragraph field and stores paragraph.toString() in desc. Any other first element leaves desc untouched, and so does an empty list. Since the rich-text types are moving to app.richtext, where Paragraph is a top-level type rather than nested under Element, this reference has to follow. Otherwise the module keeps pulling in the old package, or it stops compiling once that package goes away.

I'll swap the import for app.richtext.Paragraph and check against Paragraph directly, keeping the same cast and the same paragraph.toString() call. I could bind the first entry to a val so a smart cast applies and drop the explicit cast, but I'd rather keep the edit minimal. I'm assuming the new Paragraph still exposes a paragraph property whose toString gives readable text. The introText field's declared element type probably needs to move to the new model too, and I still need to look at that. A test should check that a leading paragraph fills desc with that text, and that an empty list or a non-paragraph first element leaves desc as it is.